The pass-code dialog still reads its header settings (header background colour, primary colour, splash image URL, bundle code, logged-in state) through the old instance-based way of reaching app preferences. That access style is being phased out across the app in favour of calling the preference accessors directly, so this dialog no longer fits the rest of the code and may stop building once the instance path is gone. Please bring the dialog in line with the direct access style. What the header looks like, and when the splash image gets downloaded, must stay exactly as it is now.

Today the header setup in `PassCodeFragment` goes through `AppPreferences.getInstance()` every time it needs a value. It uses the `headerBackgroundColor` property, `getSplashImgUrl()`, `getBundleCode()`, `isUserLoggedIn()` and the `primaryColor` property. The custom gradient header is built only when the header colour, splash URL and bundle code are all non-empty and `decodedImageFile` exists. Otherwise the dialog falls back to the tinted default logo. In that fallback it asks `SyncServerOperations` to download the splash image, but only when the URL and bundle code are present and the file is missing.

The need is about the API, not the logic. `AppPreferences` is probably moving to direct accessors, something like `getHeaderBackgroundColor()`, `getSplashImgUrl()`, `getBundleCode()`, `getPrimaryColor()` and `isUserLoggedIn()`, called on the type rather than on a singleton instance. Every `getInstance()` call in this fragment has to switch over. I plan a mechanical, one-for-one replacement at each call site. I don't want to hoist the values into locals or restructure the conditions. Caching the header colour in a local would be tidier, since it is read twice in the "custom" branch. But that would reorder reads relative to the current code, and it would make this step more than a pure rename. Keeping each read where it is keeps the change easy to check against the current behaviour.

The edge cases I need to keep are the existing ones. The "custom" branch still matches the stored colour against `^([A-Fa-f0-9]{6})$` and prefixes '#' before `Color.parseColor`. Any other form leaves `startColor` at colorPrimary. The "primary" branch still parses the primary colour with a '#' prefix unchecked, so a malformed value there behaves as it does now. `endColor` still comes from `SessionStore.headerPreset` first. It falls back to the `DatabaseManager` "headerPreset" string only when the user is logged in, and otherwise stays "", which reaches the default (black) branch. I also need to confirm that the new `isUserLoggedIn()` and getters return the same nullability and defaults as the instance versions did. If a getter now returned null where it used to return "", `AppUtils.isNonEmpty` and the regex matcher would need a second look.

Beyond this fragment, other callers of `AppPreferences.getInstance()` probably need the same treatment, and I should search for them. A test should check a few things. The gradient header appears only when all four conditions hold. A six-hex-digit custom colour is applied and anything else keeps colorPrimary. The download is requested exactly when the URL and bundle code are set and the cached file is absent, and never when the file already exists.